In the search screen's passcode layout, the node setup still goes through Compose.applySetter for the measure policy, the composition local map and the modifier. Other screens are being moved off that wrapper onto the shared node-update routine. This screen should do the same, so that every layout sets node properties one consistent way with no change in behaviour.

Right now SearchLambda, after choosing between creating and reusing the node, calls Compose.applySetter three times: for the measure policy, for the composition local map and for the modifier, each with its u1.j_2 setter. Between those calls, the composite key hash is written only when composer.inserting is true or when composer.rememberedValue() differs from keyHash. ChannelGuide goes through the same sequence via Compose.updateNode and is moving to j0.d_2.Y. I want this file on the same routine, so that node setters are applied in one place across screens. The helper's name is unclear, but its argument order (composer, value, setter) fits these call sites directly.

I'm only swapping the call target. The order of the calls, the setter constants and the key-hash condition all stay as they are. Whether applySetter has other callers still needs a look before anyone removes it. A test should confirm that the passcode header renders with the same modifier, measure policy and locals on the first composition and on recomposition.